The GraphQL model classes, such as Portfolio, describe their response fields through an opaque type, sb.d0_2, and single-letter factory methods like g and f. A reader cannot tell what each entry means. Field descriptors should use Apollo's real response-field type and named factories, so the kind of each field is obvious and maintainable.

Today Portfolio's $responseFields is an array of sb.d0_2 built with d0_2.g for __typename and d0_2.f for the nullable "PropertyManger" object. The other model classes use the same scheme. Going by the sibling classes, g is probably a string, f an object, e a list, a a boolean, and b a custom scalar. That b takes its arguments in a different order is easy to get wrong. I want to switch the import and every call to com.apollographql.apollo.api.ResponseField, using forString, forObject and the rest.

Here the mapping is direct: __typename becomes forString and non-null, and PropertyManger becomes forObject and nullable. The odd response key spelling has to stay as it is, because it must match the server, as the class comment says. I'm replacing types rather than wrapping or aliasing d0_2 so that every class reads the same. The remaining classes need the same conversion. For custom-type fields, the arguments get reordered to fit forCustomType. A test should check that each descriptor's response name, field name, type and optional flag are unchanged.